Two comments in the demo `foo` method point to the T2P and P2T connect calls by line number ("at 220", "at 210"). Those numbers are probably already out of step with the file and will drift further with every edit. The comments should point readers to the right connect calls without relying on line numbers.

The `at(0)` reads on `pl2.get("T2P")` and `tr1.get("T2P")` carry a comment saying they assume the T2P connect "at 220" succeeded and added an edge. The cast in `((Node)pl1.get("outTransitions").at(0))` has a comment citing the P2T link "made at 210". These statements sit near line 185–193 in this region, which is lower than 210 and 220, and the connects should come earlier in the flow. So the numbers are likely stale, and any insertion above would break them again. I will describe the location relative to the comment ("above") and keep each assumption as written: an edge exists at index 0, and the element is a Node.

This only changes comments, so behaviour stays the same and no test is needed. I should still confirm that both the T2P and the P2T connects really come earlier in this method, so that "above" is accurate. I'll also check whether other comments in the file cite line numbers the same way.